The data-binding implementation classes don't agree on which observable string type they use. Depending on the screen, they refer to an "ObservableString2" from one of several different packages. The in-store purchase details screen uses one of them for the receipt subtotal, total and sales tax. The feed item button, redeem CTA, hours warning row, fuel pump item and full-screen image bindings each use yet another. This scattering makes the bindings fragile against the models they observe. Every binding should instead use the one shared observable string type from the wallet binding package, so that text fields are observed uniformly.

The purchase details binding observes three string fields on the receipt model: subtotal, total and sales tax. `onFieldChange` casts the incoming object by local field id. Ids 0, 2 and 3 are cast to `common.data.model.observable.fields.ObservableString2`, and id 1 is the `ObservableField` holding the `ReceiptDBModel`. The matching `onChangeModelReceipts*` handlers, and the locals declared in `executeBindings`, are typed the same way. Each handler sets a dirty bit when `fieldId == 0` and otherwise returns false. Total sets 0x4 and sales tax sets 0x8.

The problem is that this binding, and its siblings, each name a differently packaged `ObservableString2`. Those include `common.model.binding.observable.field`, `lib.data.core.observable.fields`, `core.data.observable.fields.text`, `common.data.observable.fields.text` and `app.data.model.observable.fields`. A binding can only cast safely if its type matches what the model field really holds. Scattered copies make a wrong cast, or a compile failure, likely whenever a model is touched. I want every binding to reference the single `ObservableString` in `com.pelvitec.eleven.sevenwallet.binding`. That needs care everywhere, because a mismatch in these casts only shows up at runtime.

In this file the binding's types are written fully qualified, so I keep that style and swap the qualified name in the three casts, the three handler signatures and the three locals. I also add the import for the new type. It is strictly redundant with the qualified names, but it matches the sibling files and makes the dependency visible at the top. The other bindings already import their string type and use the short name, so there I change the import line and also the short name in each cast, handler signature and local. I could keep the `ObservableString2` name and just repoint the import. That would hide the unification behind an old name and leave the other packages looking authoritative, so I rename to the shared type directly.

Nothing about behaviour should move. The local field ids, the dirty bits and the `fieldId == 0` checks stay as they are. So do the `0x7` and `0x17` masks in the siblings, and the redeem CTA's `BR._all` check. The `.get()` reads that produce `modelReceiptsTotalGet` and similar should work the same, provided the shared type exposes the same getter and the same "field id 0 means whole value changed" notification. I still need to confirm that before relying on it.

The models have to change in step with the bindings. `ReceiptDBModel`'s subtotal, total and salesTax, `FeedItemDBModel`'s altText, `HoursWarningVM`'s warning, `FuelPumpVM`'s title and `FullScreenImageVM`'s imageUri should probably all expose the shared type. Otherwise the casts in `onFieldChange` will throw. Any layout XML or binding adapters that mention the old class probably need a look too. I should also search the rest of the project for leftover `ObservableString2` references from any of those packages.

A test should bind a `ReceiptDBModel` to the purchase details screen and set new values on subtotal, total and sales tax. It should assert that `onFieldChange` with local ids 0, 2 and 3 and field id 0 returns true, and that the text views update. With a non-zero field id, the same call should return false. A similar check on one sibling, such as the fuel pump title or the hours warning, would confirm that the cast no longer fails after the models are switched.